The CreateLoraCell composable, the "create LoRA" tile in the effect list, no longer builds against the current foundation APIs. It imports the string-id icon composable and PicchiTheme from the wrong packages, uses a debounced-click extension call that no longer matches, and refers to an unresolved R. It should compile again and keep its icon, tint and debounced tap.

Today CreateLoraCell uses IconFont with an id argument and imports IconFont and PicchiTheme from app.foundation.style. It wraps the tap as onClick.rememberDebouncedClick(). It also uses R.string.picchi_effect_list_lora_item_empty_diagnosticelement_loraiteminfo_i without any R import. The capsule chip code is being moved to the same shape: IconFontRes from app.foundation.style, PicchiTheme from com.renvozo.picchi.foundation.style, and rememberDebouncedClick(onClick) called as a plain function. This cell should follow that shape and not get its own wrapper. So I take the same imports, call IconFontRes with resId, and add an import for app.R so the string resource resolves.

The modifier, size, tint (contentSecondary) and test tag stay the same. I should still check that app.R really holds that string id, since the capsule file imports com.renvozo.picchi.R. A UI test should find agent_editor_effect_create_lora, tap it, and check that rapid double taps fire onClick once.